The throttled-click modifier used by the exam page's banner is written as a hand-built Function3 class. It calls composer internals and raw group keys directly, and it takes an opaque controller type. This is hard to read and hard to keep correct. The banner and the other exam composables are moving to ordinary Compose. This modifier should do the same: keep a per-call-site last-click time starting at 0 and a 400 ms throttle, and take a NavHostController.

Today ClickableThrottleModifier implements Function3 over a modifier, a composer and an int. It opens restart groups by hand with magic keys and checks the composer's empty sentinel to create a long state of 0 on first composition. Then it closes groups with composer.G() and wraps the modifier in a clickable call. That call passes enabled true, null label and role, and a VipExamThrottleAction(400, lastShownAt, viewModel). Writing the group bookkeeping by hand is fragile: one mismatched G() breaks composition. The caller, BannerCardContent, is becoming a real @Composable that uses Modifier.composed(factory = ...). So the factory here has to be a @Composable Modifier.() -> Modifier, not a class.

I'll turn it into an internal function that returns that lambda. Inside, I use remember { mutableLongStateOf(0L) } in place of the sentinel check. Each composed call site still gets its own state, and the first click still passes. I keep the clickable arguments as they are. The viewModel parameter becomes NavHostController. VipExamThrottleAction probably needs its signature checked so it accepts a MutableLongState and that controller. I'm staying with composed rather than Modifier.Node because the caller already relies on composed. A test should confirm the first tap fires, a second tap within 400 ms is dropped, and a tap after that fires again.